The view lookups in SetDeletePasswordActivity, and the same pattern in several other activities, still wrap `getView(...)` results in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant noise that lint flags. Drop them so the code reads cleanly and matches the rest of the codebase.

In the activity's init code, `btnSendMessage`, `btnSendWeChat`, `startTimeTextView` and `seleteDateRelativeLayout` each receive `getView(R.id...)` wrapped in a cast to the field's type. Elsewhere, `getView(view, R.id.dialog_title)` is already assigned to a `TextView` with no cast. That suggests the base class helpers are probably generic and infer the return type from the assignment target, but I still need to check `BaseActivity.getView` to confirm. The same redundant casts appear in SystemSettingActivity, SettingGroupActivity, and on `view.findViewById` in the two key activities, where the framework method is generic on recent SDKs. I'll clean all of them up together.

Removing the casts only removes syntax. The lookups, the ids, the listeners and the `setText(startTimeStr)` call all stay the same, and so does runtime behaviour. The compiler still inserts an equivalent checked cast at the assignment, so a wrong layout type fails at the same point either way. The change is covered if everything compiles. Opening the screen and tapping the two send buttons is a quick sanity check.